The networking helper `ServerRequest` still has small readability problems. Its convenience constructor passes a bare `0` as the HTTP method, and a comment is needed to explain that this means GET. The main constructor also copies `url` into a local variable that is never used for anything else. The goal is for the request code to read clearly without any change in behaviour, in line with the cleanup happening across the app.

Right now the short `ServerRequest` constructor creates another `ServerRequest`, passing method `0`, null params, an empty `HashMap` of headers, the callback and the view. A comment has to tell the reader that `0` is Volley's GET. In the full constructor, `url` is assigned to `urlRequest` and then handed to `FormPostRequest` without being changed. Both are just noise. Volley already has a named constant for this value, `Request.Method.GET`, so I'll import `com.android.volley.Request` and use that instead of the literal. Once that's done, the half of the comment that explains the magic number is no longer needed. I'll keep the other half, which says that the outer object's dialog field is never set and that the inner instance holds it. That remark still describes something a reader could trip over, and I'm not changing that structure here.

In the main constructor I'll pass `url` directly to `FormPostRequest`. The retry policy (20000 ms timeout with Volley's default retries and backoff), the progress-view handling and the queueing all stay exactly as they are. This matches the other constant cleanups in the same effort, such as `Build.VERSION_CODES.KITKAT` and `Context.LAYOUT_INFLATER_SERVICE`. I should confirm that `Request.Method.GET` really is `0` in the Volley version this project uses, so the method sent doesn't change. A quick test would check that the short constructor issues a GET with no params and empty headers to the given URL.